The API client class carries multi-line Javadoc blocks that repeat what the code already says, and sibling classes do the same. Comments should be trimmed to brief notes that keep only what a reader can't see from the code: that calls block, failures throw with the server's message, and page -1 means all.

WsApi has a class Javadoc saying that every call blocks, must run off the main thread, and throws with the server's message. getRadios has its own block describing one page of radios, page -1 meaning all, and FAV being set for the user's likes. Much of that is plain from the method names and parameters. The caller-facing facts are different: blocking calls, exceptions carrying the server message, and the -1 sentinel for page. So I keep those as single-line comments instead of deleting everything. A page of -1 means all, and nothing in the signature tells you that.

This is a comments-only edit, so getRadios, unlike and typeRadio behave exactly as before, and no test is needed beyond confirming the code still compiles. The same cleanup goes through other files, such as MyGrpdPage1, whose comment only restated that it passes its arguments straight to GrpdPage1. That comment can go entirely.